The recruitment hire-approval history list needs to be brought in line with the rest of the project. The shared string helper it relies on for blank-id checks is being replaced across the codebase, so this screen has to use the replacement to keep building. The screen also decides whether freshly loaded history goes in front of or after the existing rows by a "load type" value. It should decide by page number instead: the first page goes in front and later pages are appended. That keeps it consistent with how the paging base class tracks loading, so history rows neither duplicate nor land out of order.

Right now the fragment calls `StringUtils.isBlank` in three places. `openOfferApprovalHistory` and `openRecruitApprovalDetail` use it to ignore a blank id, and both also return early unless the context is an `Activity`. `findPosition` uses it to return -1 for a blank id or an empty `historyList`. In `setHistoryData`, `getLoadType() == 1` picks `mergeToFront`; anything else picks `mergeToEnd`. The result is then copied back into the same list object so the adapter keeps its reference. The helper class is being replaced project-wide, and the sibling approval list fragment gets the same swap in its `isBlank` calls. So this file has to follow, or it stops compiling.

For the blank checks I keep the same call shape and only change the class, to `StringMoneyUtils.isBlank`. I assume it treats null and whitespace the same way the old helper did; that still needs a look, since a difference would change which ids are silently ignored. For the merge, I switch the condition to `getCurrentPage() == 1`. The page counter is what the paging base class actually advances. The load type is a separate flag that may not be set consistently on every path into `setHistoryData`, such as a pull-to-refresh versus a bottom load-more. I could keep `getLoadType()` and map its values to pages, but that couples the fragment to a meaning I can't pin down from here. Page 1 prepends and every later page appends, which matches the updated comment.

One edge I want checked: if the base class resets the page to 1 on refresh, a refresh prepends onto the existing rows rather than replacing them. The merge helpers may already de-duplicate; I still need to confirm that. A test should cover three things. Page 1 data lands before the existing items and page 2 lands after them. The adapter still holds the same list instance. `findPosition` returns -1 for null, empty or blank ids and for an empty list.